The hospital bag checklist view can crash while it is being laid out. It divides by the height of the list's first item, but at that point the list may have no items or the first item may not be measured yet. The view should simply skip the calculation until there is a real item height.

In HospitalBagChecklistView, a global layout listener on recyclerView computes a usable height as the recycler's height minus the background's minimum height. It then divides that by recyclerView.getChildAt(0).getHeight() to get itemsPerColumn. Global layout callbacks fire on every layout pass, including early ones. Then the adapter may be empty, so getChildAt(0) returns null and throws a NullPointerException. Or the child may exist with a height of 0, and the integer division throws an ArithmeticException.

The fix is to fetch the first child once and return early if it is null or has zero height. Because the listener stays registered, a later layout pass with a measured child runs the calculation normally. I am deliberately not removing the listener after the first call, since that could lock in a bad early pass. A test should pin down that an empty list, and a first child of zero height, both run through layout without throwing. itemsPerColumn is not used afterwards yet, so nothing else needs to change.